When a resource is proposed again and its number is already recorded in the order action's migrated-MSISDN attribute, the whole list is overwritten with that one number, and the other migrated numbers are lost. The stored list should stay as it is in that case. Also, checking whether a searched resource is a migrated number should return false when the searched value is empty or missing.

In the update path, the attribute is only touched if it already exists. Today, when the stored value is empty or already contains resourceValue, updateDynamicAttributeInDB is called with resourceValue alone. The empty case is right. The "already contains" case is wrong: a stored value like "111;222" would collapse to "222". I want to split the condition. An empty value still gets replaced by the new value. A value that already contains the new one gets no write at all. Only a non-empty value that lacks it gets the ";" append in the existing else branch. This keeps the append logic untouched and only drops the overwrite.

In the validation method, the check is value.contains(searchedResource). If searchedResource is empty, contains returns true, so any non-empty stored list would mark it valid. If searchedResource is null, contains throws. Guarding with Utils.isNullOrEmpty(searchedResource) before the contains call covers both cases, and it matches the guard style already used on value.

Tests should pin down four cases. A stored "111;222" with a new "222" stays "111;222" and no DB update happens. An empty stored value becomes the new value. A stored "111" with a new "222" becomes "111;222". Validation returns false for an empty or null searched resource instead of true or throwing.